The address confirmation handlers in DialogController stop compiling after the settings adapters are reorganised. They type the profile settings pager's current adapter as the generic settings adapter base, and that type no longer fits. Both handlers still need to reach the emergency address adapter, to push the confirmed address or to hide its progress indicator, once address selection or lookup finishes.

In both the confirm path and the failure/cleanup path, DialogController looks up the PROFILE_SETTINGS fragment through SettingsManager. If that is a ProfileSettingsFragment, it asks getSectionPager().getCurrentAdapter() for the adapter and holds it as BaseSettingsAdapter. It then checks instanceof EmergencyAddressAdapter and calls updateAddress(confirmedAddress) or hideProgress(). The pager's getCurrentAdapter is probably being changed in other files to return the address adapter type in the settings package, so the local variable needs that declared type and the BaseSettingsAdapter import goes away. I keep the instanceof check and the downcast as they are. The current adapter may be some other address adapter, or null, and instanceof already handles both cases.

The file already imports aa.com.summit.beam.adapter.AddressAdapter for the address list. So I use the fully qualified aa.com.summit.beam.settings.AddressAdapter for the pager adapter instead of adding a second import with the same simple name. Renaming or aliasing one of them would touch more code than this needs. I still need to confirm that EmergencyAddressAdapter is a subtype of the settings AddressAdapter, or the instanceof will not compile, and that getCurrentAdapter's return type really changes to match. A test should show that, with the emergency tab current, a confirmed address reaches updateAddress and the failure path calls hideProgress.